Durations shown through TimeUtils.transMsFormat come out wrong. The formatter uses the device's time zone, so results can shift with the zone, and anything an hour or longer loses its hours: 1 h 2 min 5 s shows as 02:05. Durations should read correctly everywhere, for example 1:02:05, while short ones stay as 02:05.

Today transMsFormat passes the millisecond count through one shared SimpleDateFormat("mm:ss") as if it were a date. That formatter has no time zone set, so it uses the device default. In a zone with a fractional-hour offset, the minutes come out shifted. The pattern also has no hour field, so 3,725,000 ms prints as 02:05. I could add "HH" to the pattern, but that would pad short durations with "00:" and would still wrap at 24 hours. Instead I set the formatter's zone to UTC so the epoch-based date carries no offset. When the time is at least 3,600,000 ms, I put the whole-hour count, time / 3600000, in front with a colon.

The hour count is not padded and has no upper cap, so it cannot wrap. Exactly one hour gives 1:00:00. Anything under an hour keeps the current mm:ss look, so callers that expect it are unaffected. A test should check that 125,000 ms gives 02:05 and 3,725,000 ms gives 1:02:05.